The crop screen writes the cropped photo to a buffer file but never closes the output stream. The result is a leaked file handle, and the image may not be fully flushed before it is uploaded or returned to the caller. The file should be closed and complete before use, and a failure to close it should count as a failed save.

Right now `ImageScaleActivity` opens a `FileOutputStream` on `StoragePaths.IMAGE_DIR + "/image"`. It passes that stream to `new_bitmap.compress` as JPEG at quality 89 and branches straight on the boolean that comes back. Depending on `from` or `transferData`, it then either uploads the file for the main message list or hands the path back. The stream is never closed, so the descriptor leaks and the file on disk may still be incomplete when it is read.

I'll keep the compress result in a local variable and close the stream right after compressing, before either branch. If `close()` throws an `IOException`, I'll set the result to false, because a file that didn't close can't be trusted. That also means one more import. I'm choosing this over try-with-resources because it keeps the existing `FileNotFoundException` handling as it is.

One gap remains: if `compress` itself throws, the stream still won't be closed. A test should check that the stream is closed before upload or return, and that a close failure leads to the not-compressed path.